The app keeps its own fast-click guard, and the SDK it depends on already ships one. Screens like the phone verification page, bind phone, register, reset password, nickname change and the mine tab should all debounce repeated taps through the SDK's shared click throttle. That keeps one source of truth for double-tap suppression, so the app's duplicate utilities can be retired.

Right now the phone verification screen guards both getVerifyCode and ok with FastClickUtil.isFastClick() from the app's own utils package. getVerifyCode also checks that mGetVerifyCodeTv still shows the getVerifyCode string, so it ignores taps during the countdown. The cloudpc SDK already offers ClickUtils.isFastDoubleClick(), and I want every screen on that one guard instead of keeping a parallel copy. The cleanest route is to swap the import and the two call sites and leave the surrounding conditions alone. I could instead wrap FastClickUtil around the SDK call, but that keeps the duplicate alive for no gain. The countdown-label check, the 11-character phone check and the mPresenter.ok call all stay as they are.

The same swap has to happen everywhere FastClickUtil is used: EdittextView, ResetPwdActivity, RegisterActivity, ChangeNickName, ModificationPwdActivity, BindPhoneActivity and MineFragment. ModificationPwdActivity also moves from NetUtil to the SDK's NetworkCheckUtil. Before deleting the app classes, I need to search for any other callers. One thing still needs checking: the SDK's throttle interval may differ from FastClickUtil's, and it may keep one global timestamp. If so, a tap on getVerifyCode followed quickly by ok could drop the second tap. A test should confirm that a second tap inside the interval is ignored, and that taps during the countdown stay no-ops.